The test helpers are duplicated across several test classes. Waiting for a list row that shows a given text, and reading a field's error text, are each written separately in the library, comic-detail, settings and sign-up tests. One shared version of each is wanted so the copies cannot drift apart.

The shared test runner already has `follow`, `idleUntil` and `texts`. The tests still carry their own copies of two idioms. SettingsTest and SignUpTest each have a private `error` helper that reads `getError()` off an `EditText` and turns a null into null. LibraryTest calls a `row` helper that is not part of the runner. ComicDetailTest's `openComic` builds its own loop inside `idleUntil` to find a tile by text. I will put both idioms in the runner as static methods.

`row` takes a `RecyclerView` and a string. It polls through `idleUntil`, labelled with that text, until some visible child's `texts` contain the string, and returns that child. The one-element array is needed to get the match out of the lambda. `error` takes any `Activity`, which widens it past the ChangePasswordActivity and SignUpActivity types the old helpers took. It casts `findViewById` to `EditText`.

Callers then switch to the runner's versions and the private copies go. The existing assertions on errors and rows should pass unchanged, and that pins down the behaviour.